In group chat, members' class nicknames do not appear. The member list request sends the class ID and the user ID in each other's places, so the server's reply cannot be matched to the class. The nickname fetch should also run off the UI thread, and the messages should load once it finishes. In addition, a file the user picks to send should go out as an image message when it is a picture, and as a file message otherwise. Without this, group chat shows the wrong names and sends pictures as plain files.

Right now getMemberList calls HttpDao.getActiveusersbyclass(strClassID, uid). From the way the call behaves, the helper probably expects the user ID first and the class ID second, though I still need to check its declaration. So every request asks the server about the wrong class, and the success flag or member data that comes back is useless for naming people. The smallest fix is to swap the arguments at this call. Reordering the HttpDao parameters would ripple into every other caller. The method's own signature stays as is, so callers of getMemberList are untouched.

I also need two small helpers inside the activity. The first is an AsyncTask that runs getMemberList in the background. It reads the user ID from the "UserInfo" PreferenceStore under "user_id", uses the activity's mClassID, and calls getMessage in onPostExecute. Because getMemberList swallows its exceptions in its own try block, getMessage still runs when the member fetch fails. Messages then load with fallback names instead of not loading at all, which I prefer. The second is a thread that decides with FileUtils.isImage whether the path is a picture, then hands the path and a TIMElemType of Image or File to sendFile on the UI thread. I'm making both static nested classes that hold the activity explicitly. One edge case: if the activity finishes before the posted runnable or onPostExecute runs, sendFile or getMessage will touch a dead screen. I should probably check isFinishing there, or at least look at how the launch sites handle it.

A test should pin down three things. The member request must send the uid first and the class ID second. A picture path must be sent as an Image element and any other path as a File element. And getMessage must be called after the member fetch completes, even when the fetch fails.